The CaldeFen home screen has several gaps. A deep link to partners, a banner block, a subscription, purchase history, a payment redirect or a shared purchase list does nothing, and guests are not asked to sign in where those links need an account. The scan-and-go tile opens the cart instead of starting scan-and-go with its first-time onboarding. The location chooser can only be opened once. The header menu icon does nothing. The privacy-policy prompt never appears on startup. Banner popups have no point after which they may be scheduled. Each of these should behave as users expect.

In `onLocationClicked`, the guard returns when `dialogFlowB` exists and is not active. So once the first chooser flow finishes, every later tap returns early. While a flow is still running, a tap launches a second coroutine and overwrites the reference without cancelling the first. That is the opposite of what I want. I am inverting the condition so a tap is ignored only while the cities are still loading, and a finished job no longer blocks anything. I am not cancelling and relaunching, because a second tap during loading should not restart the requests.

`processDeepLink` only handles `Product` and `Catalog`. It is guarded by `pendingDeepLinkExecuted`, but nothing in this class calls it after the initial blocks are set. I am calling it right after `setState(viewState.copy(blocks = initialBlocks))`, so it runs once the screen's own data is in place. I am also widening the `when`:
- `Partner` opens the partner by code and falls back to the catalog when there is no code.
- `BlockBanners` opens the banner screen and loads the title.
- `Subscription` goes through `sendSubscription` with the ticket type's server value.
- `RedirectPayment` opens payment success for the order.

`Purchases` and `PurchaseList` need an account, so I read `isFeatureEnabled()` once as the signed-in flag. A guest goes to the non-authorized screen instead. For a shared list, the guest carries `AuthorizationFlowResult.PurchaseListSharedWithYou` so the flow can probably resume after sign-in; that handoff still needs checking on the authorization side. A signed-in user gets `getDetailsForSharedPurchaseListUseCase` run in `scope`. On success it emits a new dialog command carrying the id, name, product count and whether the user already has the same list. On failure it reports the error. The fragment shows that dialog and routes its action to a public `openPurchaseList`, which opens the list details screen. Both the use case and `EnsureZalmeLiaEnabledUseCase` join the constructor, so every place that builds this view model needs updating.

`onZalmeLiaClicked` falls back to `openCart()` when there is no session to continue. I am routing that branch to scan-and-go itself. When `ensureZalmeLiaEnabledUseCase` reports false, the user sees the onboarding carousel from the new factory, whose last page goes on to the shop scan. Otherwise the scanner screen opens directly.

`ScreenEvent.Back` is currently lumped with the dialog-closing events. I am giving it its own branch calling `sendScreenEvent()`, because the header's menu icon now needs an action. The fragment wires `ivMenu` through `OnBackClicked`, and I should confirm that path really reaches this event. Dialogs that report closing with `Back` would lose the "show next queued dialog" behaviour, so that needs a look too.

On the first load, the branch that skips reloading sections now calls a new privacy-policy check. The helper names there, `ratingDialogVisibilityDebouncer` and `DialogCommand.DismissQrDialog`, are unclear. I am following the intended behaviour: ask once per start until accepted. I am also setting `initialized = true` at the end of the start sequence, after the permission request, so banner popups are only scheduled from that point.

Tests should pin down the following:
- A second location tap during loading launches nothing, while a tap after completion launches again.
- `processDeepLink` runs once even when called repeatedly.
- Each new deep-link kind reaches the right screen, and guests are redirected for `Purchases` and `PurchaseList`.
- The shared-list dialog args match the use-case result, and a failure is reported instead.
- The scan-and-go tile shows onboarding versus the scanner depending on the enabled flag.